The IQ result screen shows a different dialog for each score band, and each dialog wires its "try again" and "exit" buttons to its own listener class. There are roughly a dozen of these classes, and they probably differ only in name. Because of this, nobody can tell whether the bands really behave alike, and any fix to retry or exit has to be made in many places. Every band's dialog should use one shared retry behaviour and one shared exit behaviour. The duplicate listener classes should go away, and what users see should not change.

In IqActivity, the result is shown as a dialog, and its title and description depend on the score band. Some branches already use the two general listeners: the 50-69 and 120-129 exit buttons use IqCloseDialogAndFinishListener, and the 0-29 retry button uses IqResetClickListener. The other buttons each get a class of their own. Retry uses IqResetConfirmListener, IqRunDismissListener, and IqRunDismissAltListener with its B, C and D variants. Exit uses IqCloseDialogListener, IqCloseDialogListener2, IqDismissFinishListener, IqDialogFinishListener and IqFinishDialogListener. Every one is built from the same two arguments: the activity and the dialog.

The names suggest that all the retry variants dismiss the dialog and restart the quiz, and that all the exit variants dismiss it and finish the activity. The "Alt", "B/C/D" and "2" suffixes point to copies, not to deliberate differences. Before I merge them, I still need to open each class and confirm it. One case to check closely is IqResetConfirmListener. Its name hints at a confirmation step before the reset. If it really asks first, switching the 30-40 band to IqResetClickListener would remove a prompt. I would want to be sure that prompt is not intended, or is not there at all. IqCloseDialogListener also needs a look. If it only closes the dialog and does not finish the activity, the 0-29 exit button would leave the user on a quiz screen that is already done. That is probably not what "keluar" is meant to do, but I want to be sure the change of behaviour is intended before I make it.

I am reusing the two existing classes rather than adding a new shared base class or a factory method. The reason is that IqResetClickListener and IqCloseDialogAndFinishListener already exist and are already in use, and they take exactly the arguments every call site passes. IqDialogFactory is imported too. Routing dialog creation through it would be a larger refactor, and it is not needed to remove the duplication, so I am leaving the dialog setup code in each branch as it is.

Nothing else in the dialogs should change. The title text, description string resources, score text and the setCancelable(false) call all stay the same in every branch. The comment on the first dialog about setCancelable(false) overriding setCanceledOnTouchOutside(true) still holds, so the only way out of each dialog is still one of its two buttons. That is exactly why both shared listeners have to dismiss the dialog themselves.

Once the call sites are changed, the unused imports in IqActivity go. The duplicate listener classes can then be deleted from the quiz.listeners package. Before deleting them, I need to search the project for any other references, since another activity might use one of them. The imports for AnswerClickListener, ExitDialogListener, IqDismissListener, IqDialogFactory and NoOpCallback stay, because they are used elsewhere in the activity.

A test should go through each score band. For every band, it should check that the retry button dismisses the dialog and resets the quiz state, meaning the score and question index, and that the exit button dismisses the dialog and finishes the activity. It should also check that pressing back while a result dialog is open does not dismiss it. The bands where the behaviour might change need explicit cases: 30-40 for a possible confirmation step, and 0-29 for whether exit finishes the activity.